When a user saves a picture from the app, nothing is actually written to the device. If storage permission is missing, a dialog asks for it and the system request is made. But even after the user grants both read and write storage access, the picture never reaches the gallery folder. The same happens when permission was granted beforehand. Saving a picture should produce an image file in the gallery folder as soon as the needed permissions are in place, whether they were granted earlier or just now. A denied request should write nothing.

Right now `savePicture` in `BaseActivity` returns early for a null bitmap and otherwise stores it in `mBitmap`. Only when `checkStoragePermission()` fails does it do anything visible: it shows the `LogUtils` dialog, whose submit path asks the system for the storage permissions. When permission is already held, the method does nothing beyond keeping the bitmap. `onRequestPermissionsResult` only calls super. The existing comment even says the bitmap is kept whether or not permission is granted, but no code ever reads it back. So nothing is ever written.

I'll add a private `writePicture()` that takes `mBitmap`, creates a fresh file in `getGalleryDir()` with `File.createTempFile` so repeated saves never collide, and compresses the bitmap as PNG into it. `savePicture` calls it directly when `checkStoragePermission()` passes. `onRequestPermissionsResult` calls it when the request code is `PERMISSION_REQUEST_CODE` and `grantResults` is non-empty and every entry is granted. A partial grant, such as read allowed and write denied, or an empty result from a cancelled request, must write nothing. Keeping the bitmap in `mBitmap` is what lets a later grant still write it, and I'll reword the comment to say so. I'd rather route the write through the permission result than through `onPermissionGranted`, because I'd need to check what else calls that hook.

The existing Robolectric test in `BaseOverlaysTest` should grow to cover the full flow. After the dialog issues the request, the gallery is still empty. A result with write denied still leaves it empty. A full grant produces one file. A second `savePicture` with permission already held adds a second file and shows no new dialog. Both files decode back to 4-pixel-wide bitmaps.